Reporting a live comment from the complaint screen still goes through the extra API, while live comment endpoints are being regrouped between the two service entry points. The report request should use the main service, with the same arguments and behaviour, so live endpoints are reached consistently.

Right now the complaint activity calls ApiServices.getExtraApi().reportLiveComment with the comment's coral id, the first selected reason id, an empty string and the comment id. It handles the result with a NetCallback<NetResponse> that shows the live network-error toast when there is no network. The live endpoints are being split differently across ApiClient.getService() and ApiServices.getExtraApi(). The presenters and the detail activity are also moving calls and renaming methods. Report probably belongs on the main service now, so this caller has to follow it.

I only switch the receiver to ApiClient.getService() and import ApiClient. The argument order, the empty third argument and the callback stay as they are. The unboxing of reason_id still depends on hasSelectedReason having checked index 0. I still need to check whether the ApiServices import is used anywhere else in this file. A test should confirm that the report reaches the main service with the same four arguments, and that the no-network toast still shows.